Two things in the newspaper photo-frame editor are broken. The overlay drawn over the user's photo should be the chosen frame with the mask's window cut out, but today the frame never reaches the overlay. When the system media store refuses a new image, for example because storage is unavailable, pressing Save crashes the app instead of telling the user. The overlay should show the frame everywhere except the window, and a save the media store rejects should end with the "Error in saving..." message. Both need tests that would catch a regression.

The overlay in NewsPaperPIPActivity starts as an empty ARGB_8888 bitmap the size of the mask. The code then paints the mask onto it with DST_OUT, which removes destination alpha where the mask is opaque. Nothing is drawn into the destination first, so the result stays fully transparent. The doc comment even says "transparent overlay". The fix is to draw the frame resource into the canvas before the DST_OUT pass. Then the mask punches its window out of real frame pixels.

The current test in this file only checks that the overlay is the same size as the mask. That passes whether or not the frame is drawn, so it needs pixel assertions. Under Robolectric's default graphics mode, bitmaps are not really rasterised, so a getPixel check would say nothing. I'll mark showsThePhotoInAFrameWithItsMask with @GraphicsMode(NATIVE). Then I'll assert that a pixel near the corner, at (2, 2), has alpha 255 and the centre pixel has alpha 0. This assumes the mask is transparent at the corner and opaque at the centre, which is probably true for a picture-in-picture window, but I should check the mask asset before trusting those two points.

The save crash comes from the Q-and-above path in SaveToStorageUtil. There, resolver.insert can return null, and the next line calls file_uri.toString(). I'll return null right away in that case. On a failed write I'll also delete the half-made row and return null, and I'll use try-with-resources so the stream always closes. The pre-Q path now returns null on failure too, so its old comment about always returning a URI goes. onPostExecute already judges success only by a non-null URI, so a null URI lands in the error branch. I'll confirm that branch shows the exact text the test expects.

To test this, I'll register a small ContentProvider under MediaStore.AUTHORITY whose insert returns null. That stands in for a media store that takes no image, and it keeps the test away from real storage. The test starts the activity with a photo, clicks saveBtn, waits with the existing runUntil helper until a toast is shown, and then asserts the latest toast is "Error in saving...". This only covers the insert path if the test SDK level uses the Q-and-above branch, so that needs a look. The provider's query returns null as well. If anything in the activity queries the media store at startup, it has to cope with that.

One related point: onPostExecute dismisses a progress dialog. If the activity has been destroyed by then, for example after a rotation, dismissing throws. I'll skip the dismiss when the activity is destroyed, and give the gallery loader's onPostExecute the same guard. That guard gets its own test in the gallery's tests.